The battery-car sale list offers no way to remove a record. Tapping a row only opens its detail page, so a wrongly recorded sale stays in the list. The other trade lists let the user long-press a row, get a small prompt next to it, and tap 删除 to delete that record. The sale list should behave the same way: after confirming, the record is deleted on the server and the list reloads without that row. This keeps the trade screens consistent and lets shops correct mistakes.

Right now `myViewHolder.itemView` in `BatterycarSaleListActivity` has only a click listener. It puts the row's `id` and `enterprisetypeName` into a bundle and opens `BatterycarSaleDetailActivity`. Nothing handles a long press. The activity probably already has a `delete(id)` call, as the other lists do, but no part of the UI reaches it. So the need is a trigger, not a new deletion path.

I'll add a long-click listener that copies the other trade lists. It shows an `EasyDialog` attached to the pressed view, inflated from `R.layout.layout_tip_text`, with a transparent outside, dismiss on outside touch, and alpha show and dismiss animations. The click handler on its `R.id.tv` view dismisses the prompt and calls `delete(object.getString("id"))`. This needs imports for `Color` and `EasyDialog`. Reusing the same widget and layout is better than an AlertDialog: the look stays the same across lists, and tests can use one helper for every list. The listener returns true so the long press does not also fire the click that opens the detail. Capturing `object` per row means the prompt deletes the row it belongs to.

The reload after a delete also needs a look. In `MotorVehicleListActivity` the reload called `getData(true)`, which appends to the list, so the deleted row stayed on screen. That fix resets `pageIndex` to 1 and calls `getData(false)`. I should check this activity's delete success path for the same problem. The test should long-press the row showing "FR19B09" and click the prompt's `tv`. It should then wait until the row is gone from `uiTableView` and assert that the `batterycar_trades` record with qrcode "QR19B09" no longer exists.